When an SSO token fails validation and cookie clearing is enabled, the cleanup is narrower than a normal SSO logout, so leftover state can remain. Also, the cookie's Secure attribute follows the raw request URL, not the application's base URL, which misbehaves behind proxies. Both should be consistent.

Right now, when validateToken returns null and isClearCookieEnabled is on, the code removes only the SSO token cookie, using the domain from getSsoCookieDomain, and calls callback.removeUser. That duplicates part of the logout path instead of reusing it. I want the invalid-token branch to call handleSSOLogout(request, response), so it does exactly what a normal logout does and later changes to logout reach both paths. I still need to check that handleSSOLogout removes the token cookie with the same name, path and domain, calls removeUser, and does not redirect or write to the response. Otherwise the sendRedirect that runs afterwards when redirectOnFailure is true could fail.

isUserCookieSecure currently checks getFullUrl(request) for an "https:" prefix. Behind a TLS-terminating proxy that URL is probably plain http, so the cookie loses its Secure attribute. Using getAppBaseUrl instead follows the externally configured scheme. The "F" override stays as it is. Tests should cover an invalid token with clear-cookie on and off, and the Secure attribute when the base URL is https but the request is http.